Photo handling on the weight entry screen has no test guarding three everyday flows. If a user moves an entry to another day and removes its photo before the same save, the photo must end up on neither day. The remove button on a photo asks for confirmation, and pressing Delete must take the photo off the entry and out of storage after saving. Opening a day from the entries list with Edit and saving a changed weight must keep that day's photo. Each flow needs a test so a regression fails the build instead of losing or leaving behind user photos.

EntryActivityTest already covers moving an entry with its photo. It saves an entry on yesterday, attaches a front photo through PhotoRepository, moves the entry to today, and checks that today has one photo and yesterday none. The helpers I need are already there: openFor, enterAndSave, save and the polling await. So the new cases can follow the same pattern: write a small file into the cache dir, store it with savePhotos, wait on the completion flag, then drive the screen.

The first case combines two edits in one save. I open yesterday, call new EntryActionHandler(a, 6).onDatePicked(today) the same way the move test does, then call a.onPhotoRemoved(PhotoType.FRONT), and save once. If the move only carries over whatever photos were loaded originally, or the removal only applies to the old date, the photo survives somewhere. So I fetch both days and expect zero on each. Asserting only one side would miss half the bug.

The second case goes through the real UI rather than calling onPhotoRemoved directly, because the confirmation step is the part a direct call skips. I click the first view of layoutAddPhoto.photoFront.photoView on the WeightDetailBinding, idle the main looper, and take the latest dialog from ShadowDialog, which should be a BannerData. I can't be sure the dialog's buttons have stable ids I can reach, so I look up the button by its visible text, R.string.delete, with a small recursive walk over the decor view. That needs the ViewGroup and Button imports. After the click I check two things. entryData.getPhotosMap() must no longer contain FRONT before saving, which confirms the dialog acted on the entry. After saving, fetchPhotos for the day must return an empty list, which confirms the removal was written through.

The third case starts from EntriesListActivity, because an entry opened from the list may receive its data differently from openFor. I wait for recyclerScreen on the ListScreenBinding to have a row and click it. Then I reuse WeightFragmentEntriesTest.pickAction with R.string.edit instead of writing another copy of the sheet-picking logic. I capture the intent from getNextStartedActivityForResult and launch EntryActivity with it.

Timing is the risk in the third case. Photos load asynchronously, so saving too early could write an entry with an empty photo map and look like the photo was dropped when the real issue is the test's timing. I poll until entryData.getPhotosMap() contains FRONT before calling enterAndSave with 69.5. Then I expect exactly one photo for the day. That pins down that an edit which only changes the weight leaves the day's photo alone.

Across all three tests, the final assertions read back from PhotoRepository rather than trusting in-memory state, since lost or orphaned files in storage are what users would actually notice. The photo files reuse the name front.jpg with small byte arrays, which is enough for the repository and keeps the tests fast. Any production fixes these tests expose belong to the entry screen's save path, and those fixes still need a separate look.